The tests reach the main screen in two ways. Some call a helper on the profile steps class, and others ask the app runner directly. The result is two near-identical login paths and duplicated tap and click helpers across the step classes. I want every test to reach the main screen through the app runner, so there is a single login path to maintain and read.

In MyTest, the private myTab helper and the clockOnAndOff and topUpStaysUnpaid tests all call ProfileSteps.toMainScreen(app, mobile) to log in and land on MainActivity. Other tests, such as ScanInstallTest, already call app.toMainScreen(mobile) on the runner. The same step therefore exists in two places, and the profile version probably just forwards to or copies the runner's. I'm consolidating on the runner method because it is the one the other test classes already use. Keeping the ProfileSteps variant would leave two entry points that can drift apart. That is the same reason the click and texts duplicates in InsuranceSteps are going away in favour of ProfileSteps.tap and shown.

The change in this file is mechanical: three call sites switch to app.toMainScreen. The rest of each test stays the same, including the tab selection, ProfileSteps.openWorkItem and the screen waits. AppUpdateTest and ContactsTest need the same switch. Once no caller is left, the ProfileSteps helper can probably be removed, but I should check for remaining uses first. No new test is needed. The existing ones should pass unchanged, which confirms the two entry points behaved the same.